Several screens pass objects between activities with explicit `as Serializable` casts. The casts add noise, and a cast fails at runtime with ClassCastException whenever the object's type is not Serializable. The object should be passed to the bundle or intent directly, without casting.

In OrderCommentAddSuccessAct, the click handler on text_query builds a Bundle. It puts getCommentItem() in under "commentItem" with an `as Serializable?` cast, then opens OrderCommentAct and finishes. Other call sites follow the same pattern. A comment next to one of them says the cast throws ClassCastException unless the type implements Serializable. So the cast protects nothing at compile time and only moves the failure to runtime. If getCommentItem() returns a type that is Serializable, most likely CommentItemResp, putSerializable accepts it without a cast. If it does not, the compiler reports the problem. I still need to confirm that CommentItemResp implements Serializable, because that is what lets the uncast call compile.

After dropping the cast I also drop the unused java.io.Serializable import. The nullable form matters: putSerializable takes a nullable Serializable, so a null item still passes through. The other files get the same treatment, and I remove a redundant `this as Fragment` cast as well. A test should check that OrderCommentAct receives the same comment item under "commentItem".